In the category level-two description list, once an item without an image is bound, its view hides the image container and zeroes the description's end margin. When that view is recycled for an item that has an image, the image stays hidden and the text runs to the edge. Each item should show its own correct layout no matter which item used the view before.

The bind block in categoryLevelTwoDescriptionHtmlAD has a branch for items without an image. It sets marginEnd on vDescriptionHtml's MarginLayoutParams to 0 and hides vRoundedImageContainer. There is no matching branch that puts these back. Adapter delegates reuse view holders, so that state leaks into later items. This is the usual bug where one branch changes a view and nothing resets it.

I'll capture the margin from the inflated layout once, when the holder is created and before any bind changes it, and store it as the default end margin. Then I'll add an else branch that restores that margin and makes the image container visible again. Hard-coding a dimension would drift from the XML, so I won't. If the layout params are null, the nullable cast and a fallback of 0 prevent a crash. A test should bind an item without an image and then one with an image on the same holder, and check that visibility and margin return to their defaults.